The same rounded/bordered background helper is called under several different names across our binding classes: setRoundedBackground, setBorderBackground, setBorder and setBackgroundShape. This makes the code hard to search and keep consistent. Every binding should call the one shared name for this adapter.

In this binding, the block guarded by bit 0x1 styles btnShare and tvTax through BindingAdapters.setRoundedBackground. It passes a colour resource, a zero stroke and a uniform corner radius. Other bindings reach what looks like the same ten-argument helper under other names: setBorderBackground in the register form and note coupon, setBorder in the comment item, and setBackgroundShape in the comment form. Nothing about the behaviour differs in the calls themselves, so the fix is a rename to setShapeBackground. I am not adding a wrapper or an alias, because keeping the old names would preserve exactly the inconsistency I want gone.

The arguments, dirty-flag guards and call order stay identical everywhere. The one dynamic case is PhoneLoginBinding's tvMessage colour from o_2.i0(), which keeps its per-corner radii. The adapter declaration and any XML attribute mapping probably need the matching update, and that still needs a look. A build confirming no old name remains is the main check. A test should pin that btnShare and tvTax still get the same background after invalidateAll.